When two purchases overlap, the recharge step can pick up the wrong order id. A later order can overwrite the id before an earlier order's recharge runs. Each purchase should recharge with its own order id, and getOrderId should still report the latest one.

Right now the order id from getOrderIdCallback goes into the shared static mOrderId. The Runnable that runs later reads mOrderId again, both to check it against "" and to pass it to payOnline. If a second payForProduct stores a new id in between, the first purchase recharges the second order's id. A valid id can also be swapped for an empty one, or the other way round, so the empty-id failure path fires for the wrong order.

I could drop the static field, but getOrderId returns it, so it has to keep being set. Locking around the whole flow would be heavier than needed. Instead I copy the id into a final local, assign mOrderId from that copy, and have the Runnable use only the local for the empty check and for payOnline. An empty id should still report payResult code 1 with "getPayOrderId faild". A test should start two orders back to back and check that each payOnline call gets its own id.